In the text field with a microphone button, text the user types is not kept as the field's own state; only dictation updates it. So a later mic update can rebuild the field from stale text and drop typed edits. Typing and dictation should share one current text.

SofiaInputMic keeps a textState that is remembered once from the initial text argument. It passes textState.value to SofiaInput as currentText, and each mic update makes SofiaInput rebuild its text from that value and report it. But onValueChange only forwards typed input to onChanged and never writes it into textState. After the user types, textState still holds the last dictated or initial value. The next mic update then probably rebuilds the field from that stale value, so the typed edits are lost. I still need to check how the mic callback builds its result.

The fix is to store the typed value in textState before calling onChanged, so the field and the mic share one source of truth. I could instead key the remember on the text parameter and let the caller drive the field. That would change the documented behaviour that later text arguments never replace the state, so I am keeping the state local. Only the comment about who writes to it needs updating.

One thing to watch: currentText now changes on every keystroke. I need to look at how SofiaInput reacts when currentText matches what it already holds, in case it resets the cursor or reports the value twice. A test should type some text, trigger a mic update, and check that the typed text survives. It should also check that onChanged receives the typed value.